LocationServiceTest is flaky. A service started in one test stays alive after that test ends, and its pending alert timers can fire during a later test and clear that test's notification. Each test should begin with no leftover service activity, so results stop depending on test order.

Right now LocationServiceTest has a @Before that resets TrackingManager state, such as voicePromptsEnabled and customChimeUri, and replies to "ping". Nothing shuts down the service instance that a test starts. In production the system calls onDestroy when tracking stops. In the tests the service is just dropped, so whatever alert timers it scheduled keep running. If one fires after the next test has posted its note, it clears that note and the next test fails for no reason of its own. I want each test to end the way the real lifecycle does: an @After that calls service.onDestroy(), which should cancel the pending timers. That needs checking. I prefer this over trying to cancel timers by hand from the test, because it uses the service's own cleanup. Some tests may never start the service, so the lateinit `service` can still be unset. I guard the call with ::service.isInitialized, because touching it otherwise throws. The regression check is that a test which posts a note right after another test's service has armed an alert still keeps that note.